The MoPub v2 banner ad and its controller take parameters named priority, placementId, adUnitId, adId, adSource, width and height. These names do not say which values are Amber-side IDs and which are SDK IDs. I want them named for what they carry, with no change in behavior.

Today MopubV2BannerAd's constructor takes priority, placementId, adUnitId, adId, adSource, width and height and passes them straight to MopubBannerAd's constructor. MopubV2BannerController does the same through getMopubBannerAd. The names hide their roles. The second string is really the Amber ad unit ID, the last two are the SDK app ID and the SDK placement ID, and the two ints are a load method and a banner format, not pixel sizes. So I rename them to step, amberAppId, amberAdUnitId, sdkAppId, sdkPlacementId, loadMethod and bannerFormat. In the controller the values become amberAdUnitId, adUnitIdMap, loadType and bannerContainer. The order and types stay the same, so every call site still binds the same values.

This is a rename only. The argument order into super and into new MopubV2BannerAd must not change. The contextRef handling and the comment about hooking destroy only for an Activity context stay as they are. The base classes probably use the old names too and need a look for consistency. A test should check that the values reach the base class in the same positions.